The candle chart's marker shows volume (成交量) and open interest (持仓量) in scientific notation once the numbers get large, for example "1.2E7" instead of "12000000". Traders can't read that at a glance. Both should always show as plain decimal numbers.

Right now both marker fields turn the float into text with `String.valueOf` and then pass it to `trimZeros`. That handles something like 1200.0 becoming "1200", as the comment notes. But Java switches float text to exponent form once a value reaches 10^7 or falls below 10^-3. So big volumes and holdings reach the marker as strings like "1.2E7", and `trimZeros` can't fix them.

My fix is to parse the `String.valueOf` output into a `BigDecimal` and use `toPlainString()` before trimming. I start from the string rather than calling `new BigDecimal(double)` because the string holds the float's shortest decimal form. The double constructor would expose binary noise such as long tails of digits. I'm not reusing something like `priceFormat` because it would force a fixed number of decimals or grouping onto counts.

I still need to check that `trimZeros` only strips zeros after a decimal point, so that "12000000" keeps its zeros. NaN or infinite values would make `BigDecimal` throw, which is probably not reachable here.

A test should pin down three things:
- 12000000f shows "12000000"
- 1200f shows "1200"
- a fractional value like 1234.5 is unchanged